The back-press handling in ArticleActivity still depends on a `fullscreenController` field and a `wrapContent()` call on the YouTube view. The YouTube video view now exposes its player through the library's public `YouTubePlayer` type. Back-press needs to work against that type, so pressing back during fullscreen YouTube playback still leaves fullscreen.

When back is pressed, the activity looks at the current video container's `youtubeView`. If `isFullscreen` is true, it takes `fullscreenController`, typed as the library's `YouTubePlayerView`, calls `wrapContent()` on it if it is non-null, and marks the press as handled. `YoutubeVideoView2` has been reworked. It now extends the project's own `YouTubePlayerView`, and its player field `playerInstance` is the library's `YouTubePlayer` interface, set in `onReady`. Fullscreen in that view is driven by the library's `FullscreenListener`, which has `onEnterFullscreen` and `onExitFullscreen`. So leaving fullscreen should go through the player rather than through a resize call on a view.

I plan to read `playerInstance` and call `toggleFullscreen()` on it, with the import switched to `YouTubePlayer`. Because `isFullscreen` has already been checked, toggling here means exiting fullscreen. One edge case: `playerInstance` may still be null if `onReady` has not fired. The press would still count as handled and nothing would happen, which matches the current null path. A test should confirm that back in fullscreen ends up calling `onExitFullscreen` and clears `isFullscreen`.